The region selection view hard-codes gray levels as bare numbers: 31 and 99 for the selectable range, 0 and 127 for levels that are never toggleable, and 127 again for the neighbour that never forms an edge. If the shared map utility's gray conventions change, this view silently drifts out of step. The view should follow the utility's definitions while selection and edge behaviour stay exactly as they are today.

Three places in this view use literal gray levels. Single-select returns early when `gray < 31 || gray > 99`. Multi-select refuses to toggle when the gray is 0 or 127. The edge computation adds 127 to `exceptIds` so that wall-gray neighbours do not produce an edge. These numbers describe the map encoding that `RoomMapUtil` owns, since it already decodes gray through `getGrayLevel`. So I want to point each check at named values there: a minimum and maximum region gray, an empty gray and a wall gray. I still need to confirm that `RoomMapUtil` declares these with exactly the values 31, 99, 0 and 127. If it does not, they have to be added there, or behaviour will change.

This is meant to be a pure refactor. The inclusive bounds must stay the same, with 31 and 99 selectable and 30 and 100 rejected. `exceptIds` mixes region ids with a gray value, which looks odd, but I am keeping that as it is. The comment naming gray 0 and 127 stays accurate. Tests should pin down the single-select boundaries at 30, 31, 99 and 100. They should also check that gray 0 and gray 127 cannot be toggled in multi-select, and that wall-gray neighbours still draw no edge.